The speech-translate dialog's callbacks do not handle errors or results themselves. When speech translation fails, the user should see the error code, and for an unauthenticated user the dialog's page position should step back one page. When a result arrives, the source and target speech URLs should be logged and the page position stepped back the same way. An empty translation should fill the input field and show the "no translation" message. Otherwise the translation should be displayed.

Right now `SpeechTranslateObserver` hands each callback to a separate coroutine helper on the main dispatcher. `onError` calls `TextDialogCoroutine(errorCode, owner)` and `onResult` calls `ShowTranslationCoroutine(srcSpeechUrl, tgtSpeechUrl, owner, dataEntity)`. The sibling listener for `SpeechTranslateDialog` is getting its own private helpers, and the toast calls across the project are moving to `MainThreadNotifier`. So I'd rather write the behaviour directly inside the `GlobalScope.launch(Dispatchers.Main)` blocks than keep depending on those two classes. They probably need a look to see whether anything else still uses them.

In `onError` I show `errorCode.toString()` through `MainThreadNotifier`. Then I fetch the presenter via `TranslateDialogFragment.getPresenterOf(owner)`. If the user is not logged in and `pageIndex > 0`, I decrement `pageIndex` and call `owner.onStop3()`.

`onResult` first logs the two URLs through `Logger3`. It then does the same step-back guarded by `!UserData.companion.isGuest()`, which is a different check from the one in `onError`, and I'll want to confirm the two mean the same thing. Next it checks the first translation with `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import. When that is empty, it puts `srcSpeechUrl` into `TranslateDialogFragment.getInputText(owner)` and shows `ResourceIds3.Colors.noTranslation`. Otherwise it calls `presenter.showTranslation(dataEntity)`.

The safe-call chain covers a null entity or a null list. `get(0)` on an empty list still deserves a look.

Tests should pin down several things. The error path shows the code and steps back only when `pageIndex` is above zero. The step-back never takes the index below zero. An empty or null translation fills the input and never reaches `showTranslation`. A non-empty translation goes straight to the presenter.